The MQTT wrapper and its helper classes carry boilerplate. Constructor arguments are copied into separately declared properties, sometimes through init blocks or lateinit, and publish keeps throwaway locals and redundant parentheses. The code should say the same thing more directly, with identical behaviour, so it is easier to read and maintain.

Right now UxMqtt takes opts as a plain constructor parameter and then declares a var opts initialised from it. UxMqttListener declares var mqtt and assigns it in an init block. GeneralCallbackResultImpl declares an override lateinit var errMsg and fills it in init. Each of these is just a constructor property written out the long way, so I fold them into the primary constructor: var opts, var mqtt and override var errMsg. That keeps the properties mutable and public as before. For errMsg it also drops the lateinit, so the property can never be read uninitialised.

In publish, the msgBody local exists only to be passed straight into MqttMessage, so I inline it. The parentheses around opts.payload!! do nothing. The order of setId, setRetained and the payload override stays the same, and the try/catch is untouched. Because nothing observable changes, the checks that matter are that it still compiles and that existing publish and connect paths behave the same. In particular, a given payload must still replace the bytes taken from msg.